The Parse find callbacks for playlist queries hand raw, untyped lists to the activities and fragments. Each receiver then has to cast elements blindly, and a wrong element type only fails at runtime. These callbacks should declare that their results are playlists, so the compiler checks that.

PlaylistDetailActivityFindCallback implements the raw FindCallback. Its done method therefore receives a plain List and passes it straight to PlaylistDetailActivity.onCreateLookupDone along with the exception. Nothing states the element type, so the activity probably casts each item itself. The same pattern repeats across the other callbacks that forward playlist queries: ShortLinkHandlingActivity, PushNotificationsHandlingActivity, and several fragments and an adapter. I'll parameterize all of them consistently with Playlist rather than leave some raw, which keeps them uniform.

Parameterizing is better than adding casts inside done because the query and callback then agree at compile time. That only works if the queries feeding these callbacks are typed as queries for Playlist, and the receiving methods such as onCreateLookupDone accept List<Playlist>. Both still need checking. Existing casts in those receivers may become redundant. Null lists on error still pass through unchanged, since done does no checks. A test should confirm done forwards the same list and exception untouched, including a null list paired with an exception.